ThemedPanel still calls an unreadable single-letter helper to decide whether the current look-and-feel matches, and it builds its border with an older constructor call. It should use the same named look-and-feel check that the other views now use, so its border behavior stays easy to read and consistent.

Today updateUI calls super.updateUI and then asks com.jgoodies.f.j.f.c.a() whether the look-and-feel matches. If it does, the panel clears its border, and it returns early unless ShellPanel.devMode is nonzero. In every other case it installs a new TopLeftLineBorder. The check's name tells a reader nothing. ColoredTopRightBorder and ChartTabbedPane are moving to LookAndFeelId from com.jgoodies.app.layout, so I'll import it and use LookAndFeelId.ID_MATCH.evaluate(). That mirrors how ColoredTopRightBorder does its check. LookAndFeelId.isIdMatch() also exists and would work, but matching the border class keeps the two border paths aligned.

TopLeftLineBorder's constructor probably takes a parameter now, so I'll pass null. I still need to look at that class to confirm what null means there, probably a default line color. The control flow stays exactly the same: the null border on a match, the devMode exception, and the fallback border. A test should switch the look-and-feel both ways with devMode at zero and nonzero, then check the installed border each time.